Several names in the activation and album code are misleading or misspelled. The activation-code screen's listener field is named after a single next-button click, even though it also handles resend requests. The email screen spells it "eventLister". The PIN view has "textLenght". These names make the code harder to read and search, and the naming should be consistent across the activation fragments.

In ActivationCodeRequestFragment, the field `onNextClickListener` holds the host's EventListener, which is assigned in the attach path only if the context implements the interface. That one field serves both the resend action (`onEmailResendRequest`) and the submit action (`onActivationCodeSubmit`), so a name about a "next click" describes it wrongly. I rename it `eventListener` and update the assignment and both call sites. Nothing else changes: the loader still shows before the callback, and a host that doesn't implement EventListener still gets no notification. EmailRequestFragment has the same field spelled `eventLister`. I give it the same name so the two fragments line up, and also fix `textLenght` in PinNumpadView.

Each field is private, so the rename stays inside its own class, but I still need to search for any reflective or string references to be sure. No behaviour should change except in the album view, which now reads children instead of parents. The useful checks are that a host implementing EventListener still receives submit, resend and email-focus callbacks. Without such a host, the buttons should show the loader and call nothing.